The opportunities bar chart screen no longer builds against this module's own pieces. It still uses the old lowercase colour names, old argument names for the bar chart and the revenue bottom sheet, a view model factory that goes through the app-wide module registry, and a permission flag that this module's screen state does not have. It should compile against the module's current theme, chart, bottom sheet and view model factory, and keep its behaviour: chart, period labels, gestures, the 250dp chart height, and a revenue sheet the user can close. This matters because the module cannot ship while this screen fails to build.

Today the public OpportunitiesBarChartScreen gets its BarChartScreenViewModel with viewModel() and a SEOpportunitiesViewModelFactory built from a lambda that calls Modules.barChartScreenViewModel(). On every composition it calls trackBarChart and hands revenueItems and currencyCode to updateRevenueItems. The private overload draws the header with seColorTextLight and seColorTextStandard. It passes barEntries, chartGestureStart and chartGestureEnd to BarChart. It sizes the chart to 250dp when uiState.userHasPermission is false and to fillToConstraints otherwise. It opens SEOpportunitiesBaseBottomSheet with isContentScrollable, title and onCheckedChanged.

None of this matches the module as it stands now. The theme names its colours with an SEColor prefix (SEColorTextLight, SEColorTextStandard, SEColorLink, SEColorTabDivider), and the other composables here already use that form. The same clean-up renamed arguments on shared components: the tooltip popup takes text, isTooltipVisible and onTooltipDismiss, the rounded buttons take text, and the pie chart view model takes pieChartDataItems. So the bar chart call needs entries, onGestureStart and onGestureEnd. The bottom sheet needs showBottomSheet, heading, showCloseBtn and onCloseBtnClick. I will pass showBottomSheet as true, because the sheet is only composed inside the showBottomSheet branch anyway. The close button then sets the local state back to false, which keeps the same dismissal path as the old onCheckedChanged.

For the view model I will hand the factory BarChartScreenViewModelFactory directly and drop the lambda that reaches into Modules. The module should not depend on the app's service locator. The factory still runs only when the current ViewModelStoreOwner has no instance yet, so the existing comment stays true. I could keep a lambda that wraps the module's own construction. That would only add an extra layer over something the factory already does, so I will not.

The permission branch is the one place where behaviour could change. This module's screen state has no userHasPermission. I could add that flag just to keep the fillToConstraints path, but nothing in the module would ever set it. So the chart keeps the fixed 250dp height, the same as the no-permission case before, and I will leave a comment saying why. Width and the start/end links stay as they are.

updateRevenueItems now seems to want non-null items, while the incoming revenueItems can probably hold nulls. I will pass revenueItems.filterNotNull(). That drops the null slots rather than crashing or moving nulls into the view model. One side effect needs a check: any code that relies on item position, such as the 13-month totals, now sees a shorter list when nulls are present. The call still runs on every composition, so the behaviour described in the comment is unchanged.

Callers of BarChart, SEOpportunitiesBaseBottomSheet and the factory in other files need the same renames, and the build will show any I miss. Tests should cover the following. A list with nulls reaches the view model with only the non-null items, in order. The chart's height is 250dp. The bottom sheet shows the revenue and opportunities heading, and clicking its close button hides it. Switching selectedIndex between annual and quarterly still swaps the marker view and the entries, labels and colours together.